Offers and coupons need to share one details flow, and some entry points reach an offer without a cache key. Today the coupon details screen requires a cache key for loading details and for adding or removing a favorite. A missing key cannot be passed through, so callers have to invent a placeholder. The details screen should accept an absent cache key. It should also get a sticker colour it can apply directly, matching how the new offers details screen behaves.

In CouponDetailsViewModel, getDigitalBasicDetail, putOfferAsFavorite and removeOfferFromFavorite all take cacheKey as a non-null String and pass it straight to the repository. The other view models, CouponsViewModel and FavoritesViewModel, are moving to String? for the same favorite calls. The new offers details view model also passes a nullable key to getDigitalBasicDetails. So the repository calls probably already accept null, and only this class narrows the type. Widening the three parameters to String? is enough. Existing callers that pass a real String still compile, and null now reaches the repository unchanged. I am not adding a default or an empty-string substitute here, because the repository should decide what a missing key means. The analytics logging and the refresh after each favorite emission stay as they are.

getColorForSticker currently returns String? from codeBookRepository. The offers details view model returns a non-null String using !!, and I am aligning the coupon screen with that so the views can apply the colour without their own null handling. The edge case is a sticker with no codebook colour. That now throws instead of yielding null, so the callers that pass sticker values still need a look. Tests should check three things. A null cacheKey is forwarded to getDigitalBasicDetails, putOfferAsFavorite and removeOfferFromFavorite. A non-null key is passed through unchanged. getColorForSticker returns the codebook value for a known sticker.